The design-system module is meant to build and run as a plain desktop (JVM) library, with a runnable demo window and Compose UI tests. The hover-cursor helpers are still declared as multiplatform `actual` implementations, which does not fit a single-target module. They should compile as ordinary desktop functions.

Both helpers, `platformHoverIcon` and `platformHoverIconGeser`, are marked `actual`. They apply `pointerHoverIcon` with an AWT cursor: `DEFAULT_CURSOR` for the normal case and `E_RESIZE_CURSOR` for the horizontal splitter. With the module moving to one JVM target, the matching `expect` declarations probably no longer exist. Once they are gone, `actual` is a compile error. I could keep a common source set with `expect` stubs, but that is overhead for a single platform. So I drop the modifier and keep the names, signatures and cursor choices exactly as they are, and callers do not change. The KDoc still says "JVM actual". That wording is harmless, though I may tidy it.

Other files in the module probably also carry `actual` on the typography, theme-preference storage and viewport code. They need the same look, because the new demo `main` and `ThemeFoundationUiTest` call `getTypography`, `getDesktopTypography`, `getThemePreferenceStorage` and `ResponsiveScaleBox` directly. The build setup also has to use a JVM-only target with the Compose UI test dependency. Beyond a clean compile, a test should render a composable that uses both modifiers, so the cursor helpers resolve and compose without error alongside the existing scale, typography and preference checks.